ResponseMapper and its sibling callback classes implement the opaque interfaces xk.e_2 and xk.d_2, and expose a consumer method named a. Because of this they cannot be passed straight to RxJava operators. They should plug into RxJava as ordinary functions and consumers.

ResponseMapper is a multi-mode callback. It picks its branch from the mode set in the constructor, and it implements xk.e_2 and xk.d_2 alongside several other interfaces. Its consumer entry point is named a. Mode 1 receives a Throwable and ignores it, and every other mode expects an a0_2.c_2. These two xk interfaces are probably just RxJava's Function and Consumer under unclear names, so I am retargeting ResponseMapper onto io.reactivex.functions.Function and Consumer. That means importing them and renaming a to accept. The switch on mode, and the casts inside it, stay exactly as they are.

I could instead keep the xk types and add adapters. That would double the indirection, and sibling classes like FilterMapper, FileCodec and CallbackDispatcher are moving the same way anyway. The Function side probably also needs its method renamed to apply, which I still need to check further down. The other interfaces, o_2.b_2, xa.g_2.a_2, n_2, oc.h_2 and vg.a_2.a_3, keep their own method names. A test should check that each constant, such as BODY_CONVERTER or ERROR_SINK, still dispatches to its mode when accept is called, and that ERROR_SINK accepts a Throwable without throwing.